The resend-after-failure behaviour is only tested by posting a resend event straight to the conversation view model. That never proves a user can recover a refused message from the screen. We want it covered as a user meets it: a refused send shows as failed, and tapping it sends it again.

Today `aFailedSendIsResent` in `ConversationViewModelTest` builds a `Message` by hand and sets `backend.failingMessageRequests` to 1. It calls `vm.handleEvent(ResendFailedMessage(...))` twice and checks the texts. This only proves the view model reacts to an event that the test invents. It says nothing about whether the message log marks the message as failed. It also says nothing about whether a tap on its cell produces that event. A similar shortcut probably exists for loading older messages, where `LoadMoreMessages` is posted directly in another test.

So I am moving the coverage to the screen tests. There, the composer sends a message against a backend that refuses one request. The test should wait for a `FailedStatus` on the shown item, click the text cell, and wait for `SentMessage`. It should then check that the backend holds exactly one copy, so the failure does not end up sent twice. Once that test exists, this view-model test is redundant, and I drop it along with the now-unused `Message` import.